The visitor-invitation screens name the four visitor types differently from the place where the type is chosen. When an invitation is created it is labelled 客户来访, 外卖快递, 应聘面试 or 其他. The invitation history filter and the extend-invitation screen instead show 亲朋好友, 外卖快递, 家政服务 and 更多. Users see a different name for the same invitation, and filtering by type uses names they never picked. Both screens should use the same four names as the invite screen.

Visitor types travel as codes 0 to 3. Two screens turn those codes into display text on their own. InviteContinueActivity sets tv_visitor_type from getVisitorType() using 亲朋好友/外卖快递/家政服务/更多. VisitorListActivity offers the same four strings in the rl_visitorType dialog. It then matches the chosen text back to a code when it builds the query params, and any text it does not recognise drops the filter. Three of the four labels (codes 0, 2 and 3) disagree with the names used where the type is chosen. Only 外卖快递 agrees.

The mapping in VisitorListActivity is string-matched, and its comment says the option array in onClick and the matching chain must stay in sync. So I rename in both places together and update that comment. A label in the array that the chain misses would quietly turn into "no filter" rather than fail. A shared helper for the code-to-label mapping would be tidier, but the smallest correct fix is to rename the literals to 客户来访, 外卖快递, 应聘面试, 其他 in both activities. The codes stay exactly as they are, so no server contract changes.

The tests in VisitorsJobsTest should pin down two things. First, opening 续时邀请 on an invitation made with code 0 shows 客户来访. Second, a history 查询 that picks 其他 from the type dialog narrows the seeded list from two rows to one, and that row's tv_visitorType reads 其他. Picking the item by its text rather than its index means the test fails if the dialog's labels drift again.